The auth getter still sends its time and auth requests to the auth service over plain http. It also leaves each connection and its reader open after reading the single line it needs. Both requests should use https. Every connection should be released once its response has been read, so repeated auth calls do not pile up open streams and sockets.

Right now `getServerTime` builds a `URL` for the time endpoint with an http scheme. It opens an `HttpURLConnection`, through the proxy if one is set, and returns `br.readLine()` directly. The reader and the connection stay open. The main auth call does the same. It starts `api` with an http scheme, reads `jsonStr` from the connection's input stream, and hands it to `parseJsonToObject`. It never closes the `BufferedReader` or calls `disconnect`. So I need to change the scheme in both places: the base `api` string and the time endpoint URL. The query string appended to `api` stays as it is.

For the cleanup, I read the line into a local first. Then I close the reader, which also closes the underlying input stream, call `conn.disconnect()`, and return or parse the value. That keeps the returned value and the parsing unchanged. Moving the cleanup into a finally block would also cover the IOException paths. For now I keep the close next to the read, and the error paths still need a look. The proxy branch and the timeouts stay untouched. A test should pin down that `getServerTime` still returns exactly the first line of the response. It should also check that the auth response still parses into a `TSAuthBean` after the reader has been closed.